The list adapters all subclass the binding adapter base raw and override its generic onBindViewHolder with untyped objects, casting holder and item by hand. I want each adapter to declare its item and binding types and bind rows through a typed hook. The base adapter should also start with an empty list, not null data.

Right now BaseBindingQuickAdapter's int constructor calls super(null, 1, null). That looks like a defaults-mask call and hands null data to BaseQuickAdapter. Every subclass (FolderAdapter, PriceListAdapter, AudioAdapter, VideoAdapter and others) extends the raw type and overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object). Because they go around the generics, T and VB do nothing. I'll switch the constructor to plain super() so the adapter starts with BaseQuickAdapter's default, empty list. I'll also override onBindViewHolder once in the base and forward to a protected convert(BaseBindingHolder, T) with an empty default body. That gives subclasses one typed place to bind rows without touching the position-based signature.

Each adapter then declares its parameters, such as String with ItemFolderBinding, and overrides convert. Their remaining internal casts become redundant but harmless. AudioAdapter and VideoAdapter switch to StringsKt.indexOf(path, ".", 0, false), so no dot probably still yields -1 and the whole path shows. Tests should check that each row is bound through convert, and that an adapter is empty before data is set.